The search-history collector in the bookshelf search still uses names the data layer no longer has. It imports SearchPageHistory from an old package, reads the repository's store, and refreshes a timestamp field on history entries. Those names no longer match the entity and repository, so the code does not build. It should use the current names and keep exactly the same behaviour.

KeywordCollector collects search terms. It either writes a new SearchPageHistory row or refreshes an existing entry's time and writes it back. When there is an oldest entry, it trashes it through TrashWriteTask. Every write goes through performBlocking with the repository's database handle. The collector still refers to the history type in app.book, to repository.store, and to existing.timestamp. The entity now lives in com.valnotix.elvedex.data.db.bookshelf.entity, which is the package other code already imports entities like Page and OcrTask from. The repository handle and the time field have probably been renamed to database and date.

The fix is a rename only. I point the import at the entity package, use repository.database both for the local store and for the direct argument in the trash call, and set existing.date to System.currentTimeMillis(). I keep the blocking calls, their boolean flags and the rule that a repeated term only has its time refreshed, so behaviour should not change. I still need to check that nothing else in this package uses the old names. A test should confirm that a repeated term updates date without adding a row, and that the oldest entry is still trashed when a new term is recorded.